When the improvement tips screen opens its advice web page and that page asks for device capabilities, the app grants everything the page asks for at once. The rider is never asked, and the camera can switch on with no Android permission prompt. The wanted behaviour is narrower. Only a camera request should ever be honoured, and only when it comes from the site the screen itself opened. It should be honoured only after the rider has allowed the app's camera permission. Every other request should be refused. Riders need to stay in control of when their camera is used.

Today the web chrome client in WebFragment overrides onPermissionRequest and calls request.grant with request.resources. Any page loaded in that WebView therefore receives every resource it asks for: camera, microphone or anything else. This happens whatever the page's origin and whether or not the app holds the matching Android permission. The rider never sees a prompt, and the page gets more than the advice flow needs.

I want the handler to filter first and ask second. It should deny when the request is null, when its origin host differs from the host of the fragment's own url, or when RESOURCE_VIDEO_CAPTURE is not among the requested resources. Otherwise it should go through the fragment's existing permission helper (the nullable `permission` field, whose request(...) call yields a Boolean through subscribe) and ask for android.Manifest.permission.CAMERA. On true it grants only the video capture resource, not the whole array, so a combined audio and video request yields video alone. On false it denies. A simpler option is checking whether CAMERA is already held and granting silently. That would never show the rider a prompt, so routing through the same request path the app uses elsewhere is the better fit. Comparing by host rather than the full URL keeps same-site navigation inside the page working. I still need to confirm that `url` holds the address the screen was opened with.

Uri and PermissionRequest need to be available in the fragment; they are probably imported already, but I'll check. Nothing outside the chrome client needs to change.

The test should walk the real flow. It starts the app with the function list, posts a tilt alarm message, opens the check-up, the abnormal list and the item, and reaches ImproveTipsActivity. There it finds the WebView inside the decor view and waits until a URL has loaded. It then fires onPermissionRequest with a request whose origin is that loaded URL and whose resources are video capture only, and records what grant receives. Before the app holds CAMERA, idling the main looper should leave nothing granted. After Robolectric grants CAMERA to the application, a second request should be granted exactly one list containing just RESOURCE_VIDEO_CAPTURE.